The statistics code is hard to read. Boolean flags are compared against true and false literally. The connection-type switch uses a bare 0 for the no-network case, while the other cases use named network-type constants. Make the checks idiomatic and self-describing without changing behaviour.

In addStatisticsPoint, a local isOpen flag is set to false and then tested with isOpen == false, which returns early. The isWifi field is tested with isWifi==false and isWifi==true. The switch on curConnectType uses the literal 0 for the "no network, write to cache" case. Every other case uses PMNetworkReceiver constants, such as NET_WIFI. This is a readability cleanup. I rewrite the tests as !isOpen, !isWifi and isWifi, and I replace 0 with PMNetworkReceiver.NET_NO. Because a case label must be a compile-time constant, NET_NO has to be a static final int equal to 0. If it is not, behaviour changes or the code fails to compile, so that is the one thing to confirm.

The early return on isOpen stays exactly as it is. Statistics remain switched off, and I am not re-enabling them here. The same isOpen == false pattern in StatisticalEventMgr.SetArgument gets the same rewrite. Nothing functional changes. A test, if written, should only check that the no-network case still caches data once isOpen is on.